The loop counters in the menu canvas class carry meaningless names, and several field and method names in the screen class describe things they are not. The field said to hold the current form holds the game canvas. The field called the current displayable is only ever the text-entry box. The "controller" getter returns the component that entered text goes to. Anyone reading the text-entry reply path or the menu-command loops has to decode the names first. The code should read plainly, with no change at all in behaviour.

The canvas class keeps its menu entries in the `items` vector of `MenuCommand` objects. `removeItem`, `setPrimaryItem`, `setItems` and `commandAction` all walk that vector with hand-written while loops whose size and index are called `n`, `n2`, `n3` and `n4`. The letters change from method to method, and in `setItems` one pair is reused across two loops. `waitUntilRunning` and `setRunning` copy `Monitor.getLock()` into a local named `object` only so they can synchronize on it. In `commandAction` the text-entry reply is checked against `owner.currentDisplayable`, and the canvas is restored through `owner.currentForm`. In the screen class those are a `TextBox` and a `GameView`, and the comments there already call them "the text box" and "the canvas". `getController()` returns `textTarget`.

The problem is only legibility. The names fight the comments next to them. A `GameView` called `currentForm` suggests an lcdui `Form`, and `getController` suggests an object that drives the game. Neither is true. So I rename the screen class fields to `textBox` and `canvas` and the getter to `getTextTarget`, which matches the field it returns. In the canvas class the loops get `count` and `i`. I could leave the names alone and add comments, but the comments already exist and still lose to the names, so renaming is the real fix.

The loops need care because the rename must keep their exact shape. `setPrimaryItem` removes an element and then decrements the size without advancing the index, so the next entry slides into the same slot. It uses `continue`, and the increment sits at the bottom. That must become `--count` with `i` left alone. The `commandAction` loop has no break, so every matching entry posts its own `CommandEvent`. I keep that, and I pass `command.getItem()` straight into the event instead of through a local. That is the same value evaluated at the same point. `setItems` still computes priorities as index plus one, so only the name changes.

I inline the lock locals into `synchronized (Monitor.getLock())`. The expression is evaluated once either way, so the monitor entered is the same object as before. The `wait(50L)` and `notify()` calls inside still call `Monitor.getLock()` again, exactly as they do now. I leave those alone; changing them would be a separate question. I also keep the order in the text-entry reply: set the display back to the canvas, send the text only on `okCommand` after re-enabling the target, then clear the text box and reactivate the canvas.

Other code has to follow. In the screen class, the constructor, `front()`, `getCanvas()` and the method that builds the text box all use the old field names, including `box.setCommandListener(...)` and `setActive(false)`. The test harness reads the text-box field directly to wait for the box and to fetch it before setting its string, so it needs the new name too. Other callers of `getController()` or of either field probably exist elsewhere in the project, and I need to search for them before compiling. These are package-private members, so the compiler will flag anything I miss.

No behaviour changes, so tests pin down sameness, not new results. The harness's text-entry path is the most useful check. It waits for the box to appear, sets a string and fires `okCommand`, which proves the reply still reaches the target and the canvas comes back. Beyond that, tests should show that setting a primary item still leaves a single type-2 entry and removes earlier entries for that item. They should also show that `setItems` does not duplicate the primary or back item, and that a command shared by several entries still posts one event per entry.